The daily check-in to journal data migration imports its DAO and entity types under misleading aliases. ActivityInDayDao appears as ActivityDao, QuestionAnswer as AnswerEntity, JournalAnswer as JournalAnswerRow, JournalEntry as JournalEntry2, and RoutineWithContent as RoutineWithQuestions. A reader has to map each alias back to its real type before they can follow which table each insert touches. The neighbouring migration classes and the migration manager have the same problem. I want every aliased import in these files to use the real type name, with no change in behaviour, so the migrations can be reviewed against the real schema.

The check-in migration constructor takes a RoutineDao, a JournalEntryDao, and three more DAOs that are only visible through aliases. The journal answer DAO is typed as JournalAnswerDao, the question answer DAO as AnswerDao, and the activity DAO as ActivityDao. The two migrateRoutine overloads use more aliases. The first takes a RoutineWithQuestions, which is really RoutineWithContent. The second takes a JournalEntry2, a list of RoutineQuestionEntity2, and a MigratedRoutineData, which are JournalEntry, RoutineQuestionWithContent and Routine. Inside, it builds an AnswerEntity, which is a QuestionAnswer, and a JournalAnswerRow, which is a JournalAnswer.

None of these aliases adds anything. Some of them suggest meanings that are wrong. RoutineWithQuestions hides that the real type is the content wrapper. JournalEntry2 hints at a second entity that does not exist. The ordering comments ("the row points at newAnswer.id", clearing the routine only after every insert) are exactly what a reviewer needs to check against the schema, and the aliases get in the way of that check.

One option would be to keep the aliases and rename them to something closer to the real types. That still leaves a second name to keep in sync whenever the entity changes. The simpler fix is to import each type under its own name. I don't see a clash that makes an alias necessary in this file: the ActivityInDay entity import is already unaliased, and no other JournalEntry or Routine is imported here. The fix is therefore to drop every `as` clause and rename each use site. That covers the constructor parameter types, both migrateRoutine signatures, and the two constructor calls. Parameter names like journalDatabase and answerWriter stay as they are, because renaming them is a separate concern and would widen the change.

The same cleanup belongs in ThoughtsToJournalDataMigration. Its aliases are worse. JournalEntryDao is aliased as JournalAnswerDaoImpl. QuestionDao is aliased as QuestionChoicesLoader. JournalTemplateDao and CbtThoughtDao become StoicDao15 and StoicDao3. Even kotlinx's JsonArray is aliased as ListWrapper. The comment there that mentions JournalAnswerRow should name JournalAnswer. In DataMigrationManager, the DataMigration alias ResultProvider goes, the KDoc link changes to DataMigration.requestCode, and DataMigrationVersionStore is referred to by its own name. That name probably resolves in the manager's own package, which is where the removed alias pointed to. I still need a look at whether that needs an explicit import.

The edge cases are mostly about name resolution. JournalAnswer is an entity, while JournalAnswersDao is the DAO; I need to keep those two distinct. I also need to confirm that no unaliased name now shadows something already in scope in each file. Since only names change, the compiled calls should be identical. That includes positional constructor arguments such as JournalAnswer(UUID.randomUUID(), …), and the argument order must stay exactly as it is. Other migration files and the DI wiring probably reference these classes by their own names and need no change, but a project-wide search for the old alias names is worth doing.

This should not change behaviour, so I don't think new tests are needed beyond compilation. If migration tests exist, they should still pass unchanged. One test would be useful if it is missing. It should run the check-in migration against an in-memory StoicDatabaseV2 and confirm that each copied QuestionAnswer has a JournalAnswer row pointing at its new id. It should also confirm that the routine is cleared only when every insert succeeds.